The tool view models import AppCompatActivity under the alias ItemContext. That name hides the real type and suggests some item-level context that does not exist. Constructors should name the actual activity type directly, so readers and IDE navigation see what is passed in.

PSSIViewModel imports androidx.appcompat.app.AppCompatActivity under the alias ItemContext and uses that alias only in its constructor's activity parameter. That parameter is passed straight to AbstractToolViewModel2. The alias adds nothing, and readers who have not seen the import have to track it down. The same pattern appears in PASI, DAS28, DAPSA, IPSS, DLQI, Maggic, IgG4RD, EDD and EDDPregnancyCalendar, so I will change them all together, plus probably other view models that need a look.

Introducing a shared typealias would only move the indirection somewhere else, so I am dropping the alias and writing AppCompatActivity everywhere. The underlying type does not change, so callers and the base class are unaffected. One edge case: if ItemContext appears in other signatures in a file, such as a helper taking the activity, that use needs the same rename, or compilation breaks. No behaviour changes, so a clean compile of the module is the meaningful check.